The reservation security audit for mini promotions only accepts a BaseActivity, so screens built on a plain Activity (or another base class) can't run the audit before a reservation. We want any Android Activity to be able to call it. The audit request, the success callback, and the general-error snackbar on the given root view should all behave exactly as they do now.

MiniPromotionReservationAuditProvider has a default auditSecurityOfReservation method. It builds a ReservationSecurityAuditBody from the promotion id and name plus device and user info, calls msrApiService, adds the subscription to the passed CompositeDisposable, and calls onPassed on success. On failure it calls showAuditError, which shows a Snackbar with R.string.err_general on root when root isn't null. Both methods take a BaseActivity. In these lines the only thing done with the activity is activity.getString in showAuditError, and possibly something in the folded part of the audit body, which I still need to check. getString is a plain Context method, so requiring BaseActivity looks needlessly narrow and shuts out callers on other activity types.

I'll widen both parameters to android.app.Activity and drop the BaseActivity import. I'm not changing it to Context, because the parameter is named activity and keeping Activity makes it clear the caller is expected to be a screen. If the hidden body lines use anything specific to BaseActivity, I'll have to keep that access or adjust it. Existing callers that pass a BaseActivity should still compile, as long as BaseActivity extends Activity, which is probably true but worth confirming. A test should check three things: a plain Activity can trigger the audit, onPassed runs when the audit succeeds, and the error snackbar appears on root when it fails.